Opening a settings subpanel by a slash path such as "a/b/c" should set the category to the first segment and the subpanel to the last. The split call that does this does not pass arguments of the kinds split takes, so the path handling cannot be relied on. The split should cut at every slash, case-sensitively and without a limit. Two unused locals in the navigator should also go.

When the subpanel string contains "/", the navigator splits it and takes the first and last parts as category and subPanel. It then reads the current back stack entry of panelStack. The split call passes 0 and 6 after the delimiter array. StringsKt.split with a String array expects an ignore-case boolean and then an integer limit, so an int sits where the boolean belongs. I pass false and 0 instead. A limit of 0 means no limit, so every slash counts and the last element is truly the final segment, as the comment's "a/b/c" example promises. If 6 were ever read as a limit, a path with more than six segments would probably end in a part that still holds slashes. Case sensitivity does not matter for "/", but false states the intent.

In both the back handler and the open path, a MainDestination local is read and never used, because the route is compared against the literal "main". I drop it and leave the "main" comparisons as they are. Whether reading INSTANCE had any needed side effect still needs a look, though probably none. A test should pin down that "a/b/c" gives category "a" and subPanel "c", and that "a/b" gives "a" and "b". It should also cover a path with many segments, whose last part must contain no slash.